When completing a template name from the keyboard, if one matching name is a prefix of another (for example "Me" and "Mes"), the completion is not limited to the shared part of all matches. It should stop at their common prefix, here 2 characters, so it never suggests more than every match has.

For each match, the completion loop lowercases it into selected and sets maxi to the shorter of its length and templateNameLC's length. It then scans only the first maxi characters and shortens currCompleteLength at a mismatch, probably only when that mismatch comes before the current length. The comment assumes the result is the common prefix. That fails when one name is a prefix of the other. There is no mismatch within maxi, so currCompleteLength stays longer than the shorter name. The completion can then run past "Me", and later indexing may even go out of range.

My fix is to clamp currCompleteLength to maxi before the scan, and then let a mismatch shorten it further. I prefer this to extending the scan, because past the end of the shorter name there is nothing left to compare. I will update the comment to match. A test should check that "Me" and "Mes" complete to length 2. It should also check that equal names and names that genuinely diverge still give the same results as now.